Each list adapter hands its item-click outcome to an ActionListener callback, and the import for that interface differs from adapter to adapter. The venue list should instead publish its click outcome on the app's shared Otto event bus, like the other list adapters. That way any registered subscriber can react to a selection, and callers wire every adapter the same way.

Today the venue adapter takes an ActionListener (imported from core.event.action) in its constructor and stores it in the listener field. When an item is clicked, it builds an Outcome titled with the session's name, attaches the venue name/value parameters, and calls listener.onAction(out). Most sibling adapters import ActionListener from core.event.listener or core.events.action instead, which shows how scattered this callback has become. I could keep the interface and wrap a Bus behind it. That would keep the scattered listener types around, so I am swapping the field and the constructor parameter to com.squareup.otto.Bus and calling post(out). I am keeping the field name listener to keep the change small. The Outcome contents stay exactly as they are.

Every caller that builds this adapter now has to pass a Bus, so those construction sites need updating. The code that consumed onAction probably becomes an Otto subscriber on Outcome and has to be registered on the same bus. Otto enforces the main thread by default. Click handlers normally run there, but this handler sits inside a callback passed to some other call, so which thread runs it still needs a look. A test should check that a click posts exactly one Outcome carrying the session name and the clicked venue's parameters.